The factory-producer lambdas for fragment view models, such as the one for SubscriptionAlertDialogFragment, hold and accept their fragment as `stopBluetoothSco`. That type name says nothing about what is stored, and it does not match the AndroidX fragment API the lambdas work with. They should store and accept an `androidx.fragment.app.Fragment` directly, so the code reads clearly and the types line up.

Today SubscriptionAlertDialogFragment$factoryProducer keeps a `stopBluetoothSco fragment` next to a `getAbandonedBeforeReadyRatio ratio`. Its constructor takes both and stores them before the lambda resolves a factory. The field is used as the fragment whose default view-model factory serves as the fallback. I don't know why the type carries that name, and it hides the role. I will declare the field and the constructor parameter as `androidx.fragment.app.Fragment`, import that type, and leave `ratio` and the factory-resolution body alone.

This pattern repeats in many sibling producers: SignUpByEmailFragment, SignUpPolicyCheckFragment, SettingsFragment, MessageEditFragment, the ownerProducer and others. Each gets the same type swap so the whole group stays consistent. Callers that build these lambdas must pass a Fragment, so I still need to check every construction site and any method called on the field. A compile of the module settles most of this. A test should confirm that the producer still returns the owner's default factory when one is available and otherwise falls back to the fragment's.